When the menu filter sheet is opened for a location with no menus to check (an empty checked-menu list), its load crashes and the sheet never receives a view state. It should open normally with no menu rows. Separately, changing the time in the sheet currently throws away any menu check/uncheck toggles the user already made, which is surprising and should stop.

In FilterMenuBottomSheetViewModel, the initial load builds availability helpers per menu and then takes the picker dates from availabilityHelpers.values.first(). With no menus that map is empty, so first() throws, InitialDataResult is never produced, and viewState stays unset. I'll use firstOrNull() and fall back to an empty list of dates, so the sheet gets a state with no checked menus rather than failing. Dates still come only from the first menu's helper. I'm not changing that, because it is a separate question.

The ChangedTimeResult branch rebuilds checkedMenus from initData via buildCheckedMenus, which resets every isChecked flag. I'll keep building rows from initData for the new time, since the set of rows can legitimately change. Then I'll overlay the current flags by menu id, so rows already on screen keep what the user chose and new rows take their defaults. The test in MenuItemListActivityTest opens the sheet from the list's ChangeFilter item with checkedMenus emptied. It asserts that a view state arrives and that its checkedMenus is empty, which pins down the crash fix.